Anyone can place a protected-door sign naming a door that already exists and put any password on it. That silently replaces the door's stored password, so the original owner's password stops working. Placing a sign for an existing door should only work with that door's current password.

Today the sign handler turns any first line of "[pd]", "[ProtectedDoors]" and the like into the prefix. Then, whenever line 1 is non-empty, it writes line 2 to `<name>.Password` in the config and saves it. It never checks whether that name already has a password. So a second player reusing "Front" overwrites alice's "secret".

I'll add a guard to that same condition rather than a separate branch. It compares line 2 with `getConfig().getString(name + ".Password", line2)`. Using line 2 as the default lets a brand-new door, with no stored value, pass and be created as before. For an existing door it passes only when the typed password matches ignoring case, and then writing it back changes at most the letter case. The test should pin three things. Bob's sign for "Front" with "mine" gives no output. The stored password stays "secret". Alice placing another "Front" sign with "secret" still gets the creation message. The existing case with an empty door name should still leave "hidden" out of config.yml.